The device-id polling task and its scheduler still log through the old generic debug logger and import environment info from an outdated package. Their messages should go through the id-helper's own logging, and the code should resolve environment info from the current crash-environment package, consistent with the crash collectors.

DeviceIdTask checks the fetched device id. If the id is non-empty and not "0", it stores it via EnvironmentInfo.getDeviceInfo().setDeviceId and logs it. Otherwise it reschedules itself after getInterval() and logs that it will keep checking. Both messages go through DebugLogger.logMessage, and EnvironmentInfo comes from app.env. The crash collectors will import EnvironmentInfo from crashenv, so this class should use that same package, which probably holds the device info those collectors read. Otherwise the id stored here might not be the one they report. I keep the task's control flow exactly as it is: the same empty/"0" condition, the early return, and the same reschedule.

I route logging through IdHelperLog.logDebug with the same message text. ScheduleTaskManager.executeAll gets the same logger swap. Any other callers of DebugLogger in this area still need a look. A test should check two cases. With a valid id, it lands in crashenv's EnvironmentInfo device info and the task does not reschedule. With an empty id or "0", the task reschedules by the interval.